Several methods in the CORBA client classes assign a value to a local variable only to return it on the next line. Others keep variables that are never used. These add noise and draw linter warnings. The code should be tidied up with behaviour left exactly as it is.

In MetaResultSpace, two methods both throw ErrorImp on a negative return code. The sort method and TextmlQuery then each build a local called result by prepending the UTF-16 XML declaration to the holder's value (sort.value or query.value) and return it straight away. The local adds nothing. Returning the concatenation directly gives the same string, including the case the comment notes, where the declaration is prepended even if the value is empty. I keep that comment and the NON-NLS markers as they are.

The same pattern appears in the sibling classes, so I treat them in one sweep rather than one file at a time. That covers temporaries returned immediately, a StringBuffer copy that only reproduces xmlquery.value, and the unused holders and locals. The error paths stay untouched. Any test should only confirm that the returned strings stay byte-for-byte identical and that errors still throw ErrorImp.